The transition table for the player state machine builds its allowed-target sets with a home-grown array helper. Other core classes lean on the same helper class for index checks. These utilities duplicate what the libraries already on the project provide, and they are one more piece of code we have to keep correct. We want this class, like the others, to stop depending on that helper, with the rules left exactly as they are. Every state kind must still allow the same targets and reject the rest.

Today the rules class fills a TransitionMapBuilder with eight slots of capacity and five entries. The keys are Idle, Connecting, Buffering, Playing and Error, and each value is a set made by ArrayUtils.asSet from a PlayerState array. Playing and Error are stored with empty messages. The comment relies on that so there is one key per kind whatever the message. The only thing tying this class to ArrayUtils is that set construction, and the helper is being retired across the codebase. SubList, for instance, is moving its index checks onto Guava's Preconditions.

Kotlin's standard library is already what the PlayerState types need, so SetsKt.setOf is the natural replacement. It takes the same varargs array and returns a read-only Set, so each call site keeps its shape and only the called method changes. I could have wrapped Arrays.asList in a HashSet or pulled in Guava's ImmutableSet. But setOf matches the semantics the sets are used for, which is membership lookups. It also keeps iteration in insertion order. I haven't confirmed what ordering asSet gave, so anything that iterates these sets, such as logging or a debug dump, probably deserves a quick look. Membership is what matters for the rules. None of the arrays contain duplicates, so no entry can collapse.

Other uses of ArrayUtils elsewhere still need to be found and replaced before the class can be deleted. A test should pin down every kind's permitted targets and a sample of forbidden moves, such as Idle to Playing or Buffering to Connecting. It should also cover Playing and Error states with non-empty messages, to confirm they still match the empty-message keys and targets. That last check guards the equality assumption the comment spells out.